The pull-to-refresh header drives its loading animation through single-letter method calls whose meaning is unclear, and the same letters seem to mean different things elsewhere. The loading animation should plainly start when loading begins and stop when refresh completes or the header is idle.

Right now `playLoadingAnim` calls `loadingView.e()`, while `onUIRefreshComplete` and `stopLoadingIfIdle` call `loadingView.m()`. The method names and the comment in `stopLoadingIfIdle` say the first should start the animation and the others should stop it. But in the load header, `e()` is called in `showComplete` and `onUIReset`, where the view is hidden or reset. There, `m()` is the call made when `isAnimating`-style `k()` is false. So the letters read consistently across the other uses, and by that reading this header cancels its animation in `playLoadingAnim` and starts it in both stop paths.

I'll switch to the named animation-view API: `playAnimation` in `playLoadingAnim`, and `cancelAnimation` in both stop paths. I'm choosing cancel over `pauseAnimation` because a finished refresh should not leave a half-played frame waiting to resume. The guard in `stopLoadingIfIdle` stays as it is, so the animation is stopped only when `frame.isPullToRefresh()` is false. `onUIRefreshComplete` still clears `refreshing`, refreshes the update text and stops the ticker.

Other classes that use these letters need the same renaming. The remaining files probably still need a look.

A test should check three things:
- after `playLoadingAnim`, the view is animating;
- after `onUIRefreshComplete`, it is not animating and `refreshing` is false;
- `stopLoadingIfIdle` leaves a running animation alone while in pull-to-refresh mode.